In the second game screen, two fields have names that mislead readers. The private array of icons shown on the end-of-round result list is named like the live seat slots, but it is really a snapshot that sits beside `listTexts`, `listScores` and `listDeltas`. The public seat index read from the round-end message is named `landlordSeat`, yet this is a trump-and-teams game with no landlord. The value names the seat credited in the result summary. Both should be renamed to say what they hold, with no change in behaviour, so the result code is easier to follow.

The result path in this screen has a private `Image[] slotIcons` field. When the round-end data arrives, it is filled by copying `seatImages` with `System.arraycopy`. It lives next to `listTexts`, `listScores` and `listDeltas`, which are copied from the seat arrays at the same moment. The field is read in three places. The up/down selection loop wraps `selectedIndex` over its length and skips null entries. The result panel draws up to four rows, each with an icon, a border and the self marker on `mySeat`. The reset path releases it through `GameFlow.releaseArray` and sets it to null, and the teardown path also nulls it. So it is a frozen copy of the seat icons for the result list, not a live slot array. The name `slotIcons` suggests the second meaning. It is also confusing because the Tetris screen has its own `slotIcons` that really are per-slot icons.

The byte `landlordSeat` is public and starts at -1. It is set from `tail.charAt(4)` when the result message is parsed, and set back to -1 when a new round resets state. Its only other use in this file is as an index into `seatNames` while building `resultText`. That text also contains the suit and rank of the trump, the table score, the team line and the win and loss counts. None of this is a landlord game, so the name points the reader at the wrong rules. What the field holds is the seat named in the result summary. I'll call it `resultDealerSeat` so the `result` prefix ties it to `resultText`, `resultTick` and `showResult`.

I'm renaming these in place rather than folding them into something larger. One option would be to drop the icon copy and read `seatImages` directly, because the code copies it. But the copy exists so the result list stays stable while the seat arrays change during a reset. Removing it would change behaviour, and that is not the aim. So I rename `slotIcons` to `listIcons` to match its three sibling `list*` arrays, and I leave the copy, the release, and the loops exactly as they are.

Because `slotIcons` is private, every use is inside this class: the declaration, the teardown, the release in the reset branch, the selection loop, the draw loop and the fill. `landlordSeat` is public, so other classes may read or write it, probably from the message handling or the flow code. I still need to search the project for every reference and update each one, or the build breaks. The same sweep of related screens is renaming other misleading fields too, such as `mySlotIcon` to `selfMarker` and `musicPlayer` to `soundPlayer` in the Tetris screen, and `confirmPanelOpen` and `confirmCursor` in the settings code. So I should check comments and docs that name these identifiers, and not just the code.

Nothing about edge cases changes, and I want to keep it that way. The selection loop still assumes at least one non-null icon. The draw loop still checks `row < listIcons.length` before indexing. The seat index is still assigned from the raw char and used as given. I'm not touching any of these conditions.

A test should show behaviour is identical. Feed the same round-end message and check that `resultText`, and so `resultLines`, comes out character for character the same, including the seat name chosen by the parsed index. Check that up and down selection on the result list wraps and skips empty icon slots as before. Check that after a new-round reset the seat field is -1 again. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.